Across the app, code decides whether the user has confirmed the US quote statement by testing bit value 2 of the user info's extend status. Each place writes this bit test out itself, some with literal masks and some with a shared constant. That makes the intent hard to read and easy to get wrong. The question should be asked in one named, consistent way wherever it comes up. Behaviour should stay the same for users.

In this guide view, the quote-permission flag is computed twice, once in the item-view setup and once in the visibility logic, as `extendStatus and 0x0002 == 0x0002`. Because infix `and` binds tighter than `==`, this checks the bit with value 2. Other screens do the same check with `0x02`, with `2`, or in Java with `UserInfo.QUOTE_PERMISSION_STATEMENT`. Their local names vary too: hasDeclared, isOpenUSO, openedAccount and accountWillClose are all the same check. That mix is the problem.

I am replacing each check with `isConfirmQuoteStatement` on the user info. It has to return exactly `(extendStatus and 2) == 2`. If it did anything else, visibility and dialog behaviour would change. A test should pin down values like 6 and 3 giving true, and 5 and 1 giving false. Two things still need care. The item-view capture timing in this file must stay the same. Java files that no longer use the `UserInfo` import should drop it.